The selection and toggle callbacks are typed with opaque names such as bg0, fm1 and f91. A reader cannot tell that these are a callback interface, account-scoped settings and a mutable state holder. The types should carry names that say what they are, so the settings-screen code can be followed and maintained.

SelectionCallback stores an app id, an fm1 settings object and an f91 state, and implements bg0. When invoked, it writes either "screen-rotation" or "launch-fullscreen" for the app through settings.put and pushes the new value into the state with setValue. The behaviour is fine. The problem is that the field and parameter types reveal nothing. The account-scoped settings can get a readable class, AccountSettings, which holds the store and account id and exposes get and put. The state holder and callback interface can be called MutableStateValue and CallbackBody.

I am renaming types only, not changing logic. The two constructors stay as they are, differing only in argument order to pick the orientation flag, and the unchecked cast before setValue stays too. The same renames have to land together in LambdaCallback, StateCallback, ArtworkEffect, PlaybackDefaultsItem and PermissionContentLambda, along with the related gg0, hg0, fg0, yg0 and lr names. PlaybackDefaultsItem still casts settings to FileSelector; that probably needs a look so the cast stays valid. A test should confirm that both constructors still write the correct key and update the state.